The bright-colour test for ItemDefinition.toRgb only checks one colour and describes a single "halve the saturation above 179" rule. Saturation is reduced in several lightness tiers, so the remaining tiers and their exact boundaries are unguarded and could regress unnoticed.

The brightColoursKeepLessSaturation test checks only 0xFF7373, and its comment describes one threshold where saturation is halved. As I understand it, toRgb applies tiered reductions: above lightness 179, 192, 217 and 243 (of 255), saturation is shifted right by 1, 2, 3 and 4 before its top 3 bits are kept, matching RenderUtils.computeColorIndex. I still need to confirm that in the code. Only one tier is tested now, and the comment misstates the rule. I'll fix the comment and test the boundaries rather than tier midpoints, because off-by-one mistakes at the thresholds are the likely failure.

Each threshold is exclusive, so I pick colours whose lightness lands exactly on it. 0xFF6767 sits at 179 and keeps the full saturation of 7. 0xFF8181 at 192 gets 3, 0xFFB3B3 at 217 gets 1, and 0xFFE7E7 at 243 drops to 0. 0xFFE9E9, just above the last threshold, checks that the largest shift applies and lightness still packs correctly as 122. I expect no production code to change.